On the first-time pay screen, location never starts when the app already holds location permission. This happens both on older Android versions and on 6.0+ when permission was granted earlier. Location only starts after the permission dialog returns, so returning users get no location. Separately, the "加载中" loading dialog for the home list closes the moment the request is sent, not when it finishes, so users see no loading indicator. Both should behave correctly.

Right now onCreate either calls requestLocationPermission (on 6.0+) or just initView. requestLocationPermission asks for the coarse and fine permissions with request code 100 only when they are missing, then always calls initView. The only place location actually starts is onRequestPermissionsResult, and that callback never fires when no request is made. I'll call startLocation in the pre-6.0 branch of onCreate and in an else branch when the permissions are already granted. The permission-result path stays as it is, and I'll update the comment to say this. I shouldn't start location unconditionally before the check, because on 6.0+ without permission the location client would probably fail. I should check that startLocation doesn't depend on views that initView creates, since it now runs before initView in the permission method and after it in the pre-6.0 branch.

In loadHomeList, DialogUtils.dismissDialog runs right after the asynchronous OkGo post is queued, so the dialog is effectively never visible. I'll move the dismissal into the callback's onAfter, which runs after success or error. That means the dialog variable has to be final for the anonymous class. A test should check that location starts exactly once when permission is already held, and that the dialog stays up until the response arrives, including on error.